The publications hub has a place for Braze marketing content cards, but nothing on the hub screen ever starts loading them, so no banners appear. While the hub is on screen it should pick up Braze's content cards and show them as banners.

Right now PublicationsHubFragment launches a coroutine on viewLifecycleOwner.lifecycleScope to collect viewModel.navigationFlow, then loads PubHubConfiguration off the main thread. The view model already has an extension, initBrazeCards, that collects brazeRepository.contentCards, stores the banners and refreshes the hub whenever the list is non-empty. Nothing calls it, though, so the Braze flow is never collected, and Braze is never asked for cards.

I'll start initBrazeCards in its own launch on viewLifecycleOwner.lifecycleScope, next to the navigation collector. That scope ties collection to the hub's view. When the view is destroyed, the scope is cancelled, the callbackFlow's awaitClose runs, and the Braze subscriber is removed. Each new view subscribes again and asks for a refresh. Using the view model's own scope would keep the subscription alive when the hub isn't visible. The call is suspending and never returns, so it needs a separate launch. A test should check that cards delivered while the hub is shown become banners, and that empty deliveries don't trigger a refresh.